When a user sorts the problem/project stage table by one of its columns, the row labels on the side do not stay with their rows afterwards. Each label should move together with the row it belongs to, so that the table reads correctly after any sort.

Right now doSort sorts contentDataList with a comparator keyed on the selected position. It then clears columnList and rebuilds it by reading getColumn() from the Bean at String.valueOf(index) in each sorted row map. That relies on the Bean in the sorted column carrying the correct row label. The comment says each Bean carries its group name, but the labels come out wrong after sorting, so that assumption probably does not hold for every column. If a cell's column value is missing, or the cell itself is absent, the label is wrong or the lookup can even throw. The labels the rows had before the sort are already correct, so I will record them first.

Before sorting I will map each row map to its label by walking contentDataList and columnList in parallel, up to the shorter of the two sizes. I need an IdentityHashMap because row maps with equal contents would collide under equals-based hashing. After sorting I rebuild columnList by looking up each row map's label. A row beyond columnList's length gets a null label, so the two lists should probably be checked to have the same size. A test should sort by a column and check that each label still belongs to its row.